The email inbox screen sets up its activity-result launcher with an unclear helper, `S_2(4)`, so it is not obvious what contract it uses. Other activities use the same pattern. The launcher should use the standard "start an activity for a result" contract so the intent reads clearly and the project stops depending on the odd helper.

In `EmailInBoxActivity`, `launcher` is built as `j(S_2(4), EmailInBoxListener(this))`, with `S_2` imported from `androidx.fragment.app`. What `S_2(4)` means is unclear from its name. The same `registerForActivityResult(S_2(4), ...)` shape shows up in several other activities, and every use hands the result to a callback, so it is probably meant as the plain start-for-result contract. I want to use `ActivityResultContracts.StartActivityForResult()` directly. I'll leave `j(...)` and `EmailInBoxListener(this)` as they are, so the registration still happens at construction and the listener stays the same. I'll swap the import to match.

The same swap has to be made in the share, connectors, user info, select image, schedule calendar and IME guide activities, so `S_2` can go everywhere. Two things still need a check. First, that `EmailInBoxListener` expects an `ActivityResult`. Second, that `S_2(4)` really is that contract, because if it isn't, the callback type won't match. A test should start the launched activity and confirm that `EmailInBoxListener` receives the returned result code and data.